The review action classes call null-check helpers through unclear short names such as Intrinsics.k, and Intrinsics is not imported in this file. The constructor null checks should read as the standard Kotlin intrinsic checks, by their full descriptive names, so the code compiles and is easy to follow.

Right now the UserReviewModelLoaded and UpdateStateTagRequested constructors in ReviewAction3 guard their arguments with Intrinsics.k(value, "name"). The comments there say hashCode relies on that rejection of null. But Intrinsics has no import in the file, and "k" tells a reader nothing. Sibling files use other names for the same job: Jh2.k and Jh2.f in one, Checks.checkNotNullParameter and Checks.areEqual in another. I want a single convention, so I'm settling on kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and with areEqual wherever equals compares fields. I'm not writing a local helper, because that would add one more alias where the goal is fewer.

In this file I add the import and rename the two calls. The parameter-name strings stay as they are, and so does the order: the check still runs before the field is assigned, so null is still rejected before the object exists. Other files need the same rename, including any f-to-areEqual swaps. A test should confirm that passing null to either constructor throws, and that two instances with equal arguments are equal and have the same hashCode.